The device basic-info repository no longer lines up with the header helpers it calls. It stores the results of `HeaderUtil.getHeadersWithToken` and `HeaderUtil.getAuthHeaders` in String-to-String maps, but those helpers are moving to Object-valued header maps. Until the repository matches, it will not build.

The affected requests are:
- updating a device
- fetching upgrade content
- the device_id lookup
- changing the security key
- setting device config
- fetching SIP info
- reading SD card info

After the fix, each of these should build and behave exactly as before: same headers, same token-based versus default-header split, same endpoints.

Every request builder in this repository follows one pattern. It creates a `BaseRequestParam`, fills it from a `LinkedHashMap<String, Object>`, and fetches headers into a local declared as `HashMap<String, String>`. That local is passed to `putAllHeader`, and then the matching `Api.Imp` call runs. There are two kinds of call:
- Four methods read the stored "token" from `LocalStore` and call `getHeadersWithToken`: `updateDevice`, `getDeviceUpgradeContent`, the device_id request with the enterprise branch, and `getSipInfo`.
- Three use `getAuthHeaders`: `modifySecurityKey`, `setDeviceConfig` and `getSdCardInfo`.

The helpers are being changed to return String-to-Object maps, probably so headers match the Object-valued body params and what `putAllHeader` accepts. Java generics are invariant, so a `HashMap<String, Object>` cannot be assigned to a `HashMap<String, String>` local. All seven declarations break.

I could cast, or copy the map into a String-valued one. Either adds noise or an unchecked cast just to reach a method that probably wants the wider type anyway. I could also inline the helper call into `putAllHeader`, dropping the local. That would be fine, but it reshapes every method.

Changing only the declared type keeps each method's structure intact and the edit minimal. The modifySecurityKey comment about using default headers rather than the token stays accurate, because which helper each method calls does not change. The enterprise-id branch and its comment are untouched too.

The same mismatch appears wherever these helpers are called. The other repositories that build device requests need the same adjustment: device detail, video channel, and the device fragment's account-info request. Further callers across the project still need a search, since any caller left typed as String-to-String will fail to compile.

I should also check whether anything downstream reads header values back expecting `String`. With Object values it would now need a cast or `toString`. The values themselves should still be strings, so the wire format should not change, but that deserves a look in the header helper and in `putAllHeader`.

For verification, the project compiling is the first gate. Beyond that, a test should pin down the headers each request carries. The token-based requests should still carry the token header built from the stored "token". The auth-header requests should still carry the default auth headers. The keys and values should equal what they were before the type change. Each `Api.Imp` call should still receive the same deviceId, channelId, cardId or type arguments.